The monthly banner view on the home page still depends on older helpers: the base activity class from com.base, the integer-parsing utility from com.utils, and the banner view pager from com.widget. The surrounding home-page views are moving to the shared framework and module libraries. This view has to follow so that it compiles against the same base activity and utilities as its siblings, and so the legacy classes can eventually be dropped. Following a store, unfollowing one, and opening the "more sellers" page should all behave as they do today.

Today MonthlyBannerView imports BaseAppCompatActivity from com.base, IntParseUtils from com.utils, and BannerViewPager from com.widget. The follow click handler turns the saler's store id into an int with IntParseUtils.toInt before it builds the attention params. That happens twice, with 1 for following and 0 for unfollowing inside the PopCancelAttention callback. The onClick for mTvMoreSaler casts the activity to BaseAppCompatActivity and passes it to PageNavigator.openStorePreferentialCompat.

The sibling home-page views, MonthlyGridView and MonthlyRecommendItemView, are moving together to com.sylarix.module.base.BaseActivity, and MonthlyRecommendItemView also to com.sylarix.androidframe.common.number.NumberUtils. This file has to match them. Once openStorePreferentialCompat and the related navigators take BaseActivity, the old cast no longer fits. So I swap the imports and switch to NumberUtils.toInt. I keep toInt rather than parseInt, because the linear holder uses parseInt and I want this call to behave the way it does now. I should confirm that NumberUtils.toInt treats a null or non-numeric store id the same way IntParseUtils.toInt did, since that value goes straight into the follow request. BannerViewPager moves to com.sylarix.androidframe.customView. Its API is probably the same, but I should check it against how the banner is set up further down the file.

In onClick I keep openStorePreferentialCompat and only change the cast. MonthlyGridView does the same, so the two stay consistent. The cast assumes the hosting activity really extends BaseActivity. If a host still derives from the old BaseAppCompatActivity, this would fail at runtime, so the activities that host these views still need a look. The layout references to the banner pager class may also need updating if any XML names it by its full package.

A test should check a few things. It should confirm the view inflates with the relocated BannerViewPager. It should confirm that following and unfollowing send store id values that match the old parsing, including for an empty or malformed id. And it should confirm that tapping mTvMoreSaler opens the store-preferential page without a ClassCastException.